The binding class for the cancel-goal view no longer compiles against its base class. The setters for the goals view model and the cancel view model, and the bind step that reads them, still use the old "m"-prefixed fields. The base binding now exposes these view models under plain names. The binding needs to store and read the view models through the base class's fields again, so the screen builds and keeps showing the goal icon, title and loading state.

Right now setGoalsViewModel and setSelnoTorViewModel write the incoming view model to mGoalsViewModel and mSelnoTorViewModel. Then, inside a synchronized block, they OR bits into mDirtyFlags: 0x10 for the goals model and 0x8 for the cancel model. The execute step clears mDirtyFlags and copies both fields into locals named selnoTorViewModel and goalsViewModel. The base FragmentSelnoTorBinding probably now declares the fields as goalsViewModel and selnoTorViewModel, and other changed files likely do the renaming. That would leave the m-prefixed references dangling. I still need to confirm the exact names and that they are accessible from this subclass.

I'll point the two setter assignments at the new field names. In the execute step the locals share those names, so a bare reference would have the local read itself before it is initialised. I have to qualify the reads with this. Renaming the locals instead would mean touching every downstream use in the long generated body, which carries more risk. The dirty-flag bits and the masks in the comments stay as they are. A build of the module is the main check. I'd also add a quick binding test that sets each view model and confirms the icon URL and loading status still reach the views.